The app hardcodes full server addresses in many places, and the hosts differ from one file to the next: house image downloads, file uploads, chat downloads, avatars. The server location should be set in one shared place, so that every request goes to the same configured server and moving servers means editing one value.

In SellHouseListAdapter the first house image URL is built from a literal host joined to "/app/fileOperate/download4house?housefileid=" and the file id. The id is the first entry when data.images holds commas, or the whole string otherwise. Other screens do the same with different literal hosts. ChatActivity, PersonalCenterActivity and the sell-house upload each use their own host for uploads. ReceiveMsgCenter, CommentDetailActivity, FullDrawActivity and PubHouseStep0Activity each use their own host for downloads. So the hosts drift apart and cannot be switched together. I will put a single base URL constant in a Urls class in the bean package and build each address as that base plus its path. Each path stays exactly as it is ("/app", "/api", "/service", "/yifangdong"), so only the host part is shared. Each of these files needs the import.

Every replacement path must start with "/". The constant should therefore probably have no trailing slash, or the URLs will end up with "//". PubHouseStep0Activity logs the URL through Trace.i as well as downloading it, so both of those strings should change together. A test should check that the adapter's image URL is exactly the base, then the path, then images[0] for comma-separated input and the whole string otherwise. The existing ';' trimming afterwards should still apply. PersonalCenterActivity also swaps RefreshLogoEvent for UserLogoImgEvent. Whoever listens for the old event probably needs a look.